The injection method in Hilt_AccountPreferencesFragment is hard to read. The casted component is held in a variable named appComponent, while the real AppComponent pulled from ComponentHolder is called binding. This is misleading, and it is inconsistent with the sibling preferences fragment. Rename the two locals so each name matches what it holds. Behaviour must stay the same.

The method casts generatedComponent() to AccountPreferencesFragmentInjector and stores it as appComponent. It then casts that same object to ComponentHolder, reads its appComponent field, and calls the result binding. Through binding it pulls databaseDao, createService() and notifier. preferenceStore() is read from the holder, not from the AppComponent. A reader sees appComponent.appComponent and can easily mix up which object supplies which field. The comment about the service coming from a create call gets harder to follow too.

I am renaming, not restructuring. The injector becomes component and the holder's field becomes appComponent. That matches the naming I am giving the other preferences fragment's inject method at the same time, so the two read alike. Every cast, provider get() and call stays exactly as it is. The one thing to get right is that preferenceStore() keeps coming from ((ComponentHolder) component) and not from the new appComponent. There is no logic change, so an injection test should simply confirm that all four fields are populated as before.